The batch "set table mnemonic code" screen is out of step with the rest of the table-selection flow. That flow now carries selected tables as `SelectedTable`, but this fragment still expects the old `TableSelectedVO` type. It also calls a method named `b` on the host fragment manager and on the view model's table-number list, and it is unclear what that does. The screen should build and work again: list the tables passed in, apply the generated codes to them, and return past the table-select page after saving succeeds.

Right now `BatchSetMenCodeFragment` holds `selectedTables` as a list of `TableSelectedVO`. It registers that class with the `MultiTypeAdapter` and casts the serialized "key_selected_tables" argument to `ArrayList<TableSelectedVO>`. `TableSelectedBinder` is moving to `SelectedTable` in its type parameter, `bind`, `onBindViewHolder` and `getItemAt`, so this fragment has to move with it. Otherwise the adapter registration no longer matches the binder.

The cast on the argument is unchecked because of erasure. A mismatch between what `TableSelectFragment` puts in the bundle and what this fragment expects would probably not throw inside the try/catch. It would more likely fail later, when an item reaches the binder. So the producer side needs a look to confirm it really serializes `SelectedTable` objects. `SelectedTable` must also still be `Serializable`.

The two `b(...)` calls are unclear names that stand for ordinary framework calls. The first sits after a successful save and runs in a `postAtFrontOfQueue` runnable. It takes `TableSelectFragment::class.java.name` and the flag `1`, which makes it `popBackStack` with what is probably the inclusive flag, so the table-select page leaves along with this one. The second pushes the `result_key` integer list from `onActivityResult` into `tableNoList` on `BatchSetMenCodeViewModel`. `onActivityResult` runs on the main thread, so `setValue` fits better than `postValue`, and observers see the codes right away and in order. I keep the null check on `data`.

A test should check three things. It should hand the fragment an `ArrayList` of `SelectedTable` through arguments and confirm each one is bound. It should deliver a result under request code 1 and confirm `tableNoList` receives that exact list. And it should confirm that a successful save pops the back stack up to and including `TableSelectFragment`.